The Twitter award share no longer compiles against the reworked shared share and social code. The signing helper, the file upload call, the share content fields and the way a platform is chosen on SocialManager have all been renamed, and this class still uses the old names. It also has a behaviour bug. When the server rejects the share-content request, or answers without a data block, the caller's OnFinishedCallback never fires, so the game waits forever. Every path should end in exactly one onFinished call: 0 with the server message on a rejection, and 0 when data is missing.

Today handleShareContent calls checkResult(object, null), so a result that is not ok is dropped without a word. If the result is ok but optJSONObject("data") returns null, the if block is skipped and nothing else runs. The comment on that line says as much: the caller is never told. The other Twitter steps build signed entities with sign(...), upload the picture with uploadPicture, fill ShareContent.thumb and link, and pick the platform with selectPlatform. The shared code around this class has moved to new names for all of these. The Facebook side now uses generateSign, SocialManager.create and the create(...).share flow, so this class has to follow.

The renames are mechanical. sign becomes generateSign in all three places: the text request, the picture request and the award claim. uploadPicture becomes uploadFile with the same arguments. thumb and link become imageUrl and contentUrl. selectPlatform becomes create, which still returns the manager, so the chained share(...) call works unchanged. I keep the existing order in the claim request, where the sign is computed before postId is added, and I don't change what goes into it. Image compression before upload also stays as it is.

For the silent failure, I pass the callback into checkResult instead of null. The base helper reports 0 with the server's msg when the result is not 1; I should confirm that AwardShareBase's version does the same as the one in FacebookBaseShare. The missing-data case is the trap. A plain else branch would fire a second onFinished after checkResult has already reported the rejection. So I only report when isOk is true and shareContent is null, with onFinished(0, "server error!"), which matches the message the base helper uses for a null result. That gives three outcomes and one callback each: a rejection is reported by checkResult, missing data is reported here, and valid data goes on to shareToTwitter, which owns its own callbacks.

I also need to check the other callers of the renamed APIs, since other files change alongside this one. That includes any other subclass of AwardShareBase and any place that reads ShareContent.thumb or link. Each of them needs the same update, or the build breaks elsewhere.

A test should feed handleShareContent three answers. A result other than 1 with a msg must produce exactly one onFinished(0, msg). A result of 1 with no data must produce exactly one onFinished(0, "server error!"). A result of 1 with data must reach the Twitter share with title, description, imageUrl and contentUrl filled in, and handleShareContent itself must not call the callback. The claim request's sign should also be checked to confirm it still leaves out postId.